The leaderboard fragment and its sibling list fragments hold several throwaway local variables that are assigned once and used once on the next line. This adds noise without adding clarity. The goal is to inline them for readability, with no change in behaviour.

In WorldFragment's view setup, the divider decoration is built into a local named dividerItemDecorator and then immediately passed to mScoreView.addItemDecoration. In onClick, v.getId() is stored in a local id that exists only to feed the switch. Neither local is reused later or exists to make a type conversion clearer, so I can pass the expressions directly. Evaluation order and side effects stay identical: the decorator is still created from the same drawable, and the switch still branches on the same view id, for example retryLeaderBoard calling loadLeaderBoard.

The same pattern appears in RecordFragment, which has its own divider local and onClick id. It also shows up in the parsed-response locals passed straight into recordLoaded, friendLoaded and notificationLoaded in RecordFragment, MessageFragment and NotificationFragment. I'll clean these up together so the fragments stay consistent. Since this is purely syntactic, I don't need a new test. Existing behaviour checks, such as tapping retry to reload the leaderboard, should keep passing unchanged.